The activity keeps its own ExoPlayer reference next to the one the player controller already holds. Two owners for the same player invite drift, such as releasing a stale instance or leaking the live one. The player should have a single owner, and teardown in onDestroy should release whatever that owner currently holds.

Right now onCreate builds the ExoPlayer with the OkHttp-backed HLS media source factory and StreamRetryPolicy(3). It stores the player in the activity's nullable player field and attaches it to binding.playerView. onDestroy then releases that field and nulls it. The rest of the activity probably reaches the player through playerController, so the field is a second copy. If the controller ever swaps or clears its player, onDestroy would act on the wrong object. I'm dropping the field and having onDestroy release and clear playerController.player.

I need to confirm a few things before relying on this. The controller must actually receive this ExoPlayer instance during setup. Its player property must be a mutable, nullable var so it can be set to null here. Every other read of the old activity field has to move to the controller. The existing order in onDestroy stays as it is: clear AmbientBlur.playerRef if it points at this view, detach the view's player, then release.

A test should check that the normal flows still work through the controller. Favouriting a channel and reopening the channel list should still show the selected mark on the current row.